Stopping a streamed (MediaPlayer-backed) sound right after asking it to play does not work. If stop is requested while the player is still preparing asynchronously, the stop is ignored because nothing is playing yet. Preparation then finishes and the sound starts anyway. Stop should win over a pending start: once a stop has been requested, a sound whose preparation is still in flight should not begin playing. Short-effect sounds should behave as they do now.

Today stopSound returns early when isPlaying(soundIndex) is false, and that check runs before it looks at the sound type. For a type 1 sound, playback is posted to the MediaPlayer handler thread. That thread resets the player, sets the data source and calls prepareAsync, and the onPrepared callback calls mp.start() with no conditions. If stop arrives during that window, the player is not playing, so stopSound returns and does nothing. The isStop flag is only set inside the isPlaying branch. It is also cleared to false on the handler thread just after prepareAsync, so it cannot express "stop requested" either.

My plan is to make isStop the record of intent. In the play path, I clear it on the caller's thread before posting the runnable, and I no longer clear it inside the runnable. In stopSound, for type 1, I set it unconditionally and keep the stop/reset only when the player is actually playing. onPrepared then starts the player only if isStop is still false. The early isPlaying return moves into the non-MediaPlayer branch, so short-effect sounds keep their current behaviour. I prefer this to stopping or resetting a player mid-prepare, which MediaPlayer's state machine handles poorly. The flag is written and read from different threads, so it probably should be volatile; that still needs a look.

There is an edge case: play, stop, play in quick succession. The second play clears the flag before the first preparation completes, so that stale onPrepared may still start the player. The later runnable resets the player anyway, so it is probably harmless, but I should check it. A test should call play and then stop immediately on a MediaPlayer sound and assert it never starts. It should also assert that a normal play still starts and that short-sound stop is unchanged.